The view binding class for BaseListViewFragment does nothing when unbound. The fragment keeps holding its ListView after its view is destroyed, and a second unbind passes without notice. Unbinding should release the list view and should fail clearly if it is called twice.

Right now BaseListViewFragment_ViewBinding implements Unbinder, but its constructor only looks up the listView element under source and never keeps the target. unbind() is empty. So after the fragment's view goes away, target.listView still points at the old ListView. That keeps the whole view hierarchy reachable for as long as the fragment lives. There is also nothing to tell a first unbind apart from a repeated one.

I'll store the target in a field in the constructor. In unbind() I'll copy the field into a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear the field, and then null out target.listView. Nulling the field first makes any second call fail fast instead of silently doing nothing. A test should bind, call unbind, and check that listView is null. It should then check that a second unbind throws with that message.